Confirming an unbind in the third-party account binding screen crashes the app when no cached third-party account info is present. It should not crash. Instead, the user should see the existing "unbind account failed" message, so the screen stays usable and the failure is visible.

In the confirm handler of the unbind dialog, I pass the result of getThirdAccountInfo() to mPresenter.handleThirdAccountInfo together with thirdType, and I force-unwrap it with !!. When the cached info is missing, that throws a NullPointerException inside the click listener and takes the activity down. The cache is probably empty when the screen loads before the account info arrives, or after it has been cleared. I still need to check what populates the cache to be sure.

I'll read the value into a local once, call the presenter only when it is non-null, and otherwise show a toast using the existing R.string.user_account_info_unbind_account_failed. That reuses a message users already know for unbind failures and adds no new string. Returning silently would leave the tap with no feedback. The MethodTrace begin/end pairing stays the same because the branch sits between them. A test should show that a null cache produces the toast and makes no presenter call, and that a non-null cache still forwards the info and thirdType unchanged.